This file of Compose UI code (daily savings screen, timeline, savings option sheet and cards, nudge, offers list, divider and similar composables) does not build against the Compose runtime we use. It calls composer members through short names that the runtime API does not offer, and it sets the restart block on the restart scope by assigning a property the runtime does not expose. The layout key-hash values are also computed in a way that may collapse them all to the same value. The file should compile against the real runtime and keep the existing recomposition, defaults and restart behaviour.

Right now each composable follows the same hand-written pattern. It opens a restart group and computes dirty bits. Column, Row and Box layouts take `composerImpl.compoundKeyHash` and fold it with `(hash xor (hash ushr 32)).toInt()` before using it as the key hash for node setup. At the end, each function assigns its restart object to `endRestartGroup()?.d`. The timeline composable also brackets its default-parameter handling with `composerImpl.Y()`, a check of `!composerImpl.C()`, and `composerImpl.r()`.

None of those short names (`d`, `Y`, `C`, `r`) belong to the public runtime surface. The real calls are `startDefaults()`, the `defaultsInvalid` property and `endDefaults()`, and the restart block is registered with `updateScope` on the scope that `endRestartGroup()` returns. Other files are already moving from `e0`, `T`, `Q`, `W` and `k` to `startRestartGroup`, `shouldExecute`, `rememberedValue`, `skipToGroupEnd` and `consume`. I'll use the named API here too, so the whole module speaks the same vocabulary. The meaning stays the same. The defaults block still skips to group end when `changed and 1` is set and defaults are not invalid, and clears the retry-text dirty bits only when bit `0x80` of `defaults` is also set.

The key hash needs more care. In the runtime we build against, `compoundKeyHash` is probably an `Int`. If so, `ushr 32` on an Int shifts by zero because the shift count is masked, so `hash xor hash` is always zero, and `.toInt()` does nothing. Every layout would then get key hash 0 instead of its real compound key, which can break saveable state and any other per-position lookup that reads this value. The fix is to pass `compoundKeyHash` through unchanged. I'll do that at every site: the column, row and box layouts, and the nested header, divider, savings, icon, highlight, pill and amount layouts. If the property turns out to be a `Long` in some other runtime version, this becomes a type error, so I need to confirm the type in the dependency we actually resolve.

For `updateScope`, the parameter type is `(Composer, Int) -> Unit`. The restart objects (`DailySavingsScreenRestart`, `TimelineRestart`, `NudgeRestart`, `SavingsOptionSheetRestart`, `OffersListRestart`, `SavingsOptionCardRestart`, `DividerRestart`, plus the instances built from `u0`, `o1`, `x0` and `internal.c`) are probably generic function objects rather than that exact type. So I'll cast each one explicitly, which gives unchecked-cast warnings. I won't rewrite each as a lambda: that would mean rewriting every restart class, while the cast keeps the argument lists and their trailing discriminator integers exactly as they are. I'll also add the `androidx.compose.ui.unit.U` import, matching the neighbouring geometry file. What it is needed for is unclear, so I should check whether anything actually uses it.

Other files need matching updates. They need the same API renames, and some imports need fixing, such as `ComposeHelpers` and the `ComposeUtils` aliasing. One of them needs a file-level suppression so it can reach internal runtime members. This file uses `ComposerImpl` members such as `startReusableNode` and `materializeModifier`, so I need to check whether it needs that suppression too.

A test should pin down several things. First, the module compiles. Second, each of these composables recomposes by itself through its restart scope with the same arguments. Third, the timeline defaults path still resolves `retryText` and `isExpanded` correctly on first composition and on a skipped defaults pass. Fourth, state saved inside these layouts survives recreation, which only works if the key hashes are non-zero and differ by position.